When a language is applied on the home screen, a dialog asks the user to confirm exit. Its OK button is wired to a listener that should no longer handle this action. OK must still trigger the host fragment's code-1 action, through the listener the rest of the project uses.

In HomeActionLambda, the branch that runs after a language is applied builds an AlertDialog on the HomeFragment host. The message is text_confirm_exit. The neutral button uses the shared CancelClickListener.instance, and the positive button builds a ConfirmClickListener with the host and the code 1. I want only the positive listener to change. It should become DialogClickListener2, built with the same host and the same code 1, so the fragment still gets the action it expects. The message, the cancel wiring and the later show guard on the ShadowActivity stay as they are.

I am swapping the class at this call site rather than editing ConfirmClickListener, because that class is what is being moved away from. The inline comment names the listener, so it has to change too. DialogClickListener2's constructor probably takes a host and an int. I still need to confirm that it accepts HomeFragment and maps code 1 to the same exit behaviour. I also need to search for any other users of ConfirmClickListener.

A test should check that pressing OK invokes the host's code-1 path, and that Cancel still dismisses through the shared listener.